The listener classes that point back to their owning page keep that reference in a field named `this$0`. The name is unclear and awkward to read, especially where a method touches it many times. I want every such back-reference field given a readable name, with behaviour left unchanged.

`ModeListItemClickListener` holds its `ModeListView` in a final field `this$0`, which is set in the constructor. `onItemClick` uses it to call `openPage(2702, Integer.valueOf(-1), false)` for position 0 and to reach `historyDb` for position 1. The same `this$0` field shows up in the other mode-list listeners, in `EditSaveListener` and in `SettingItemClickListener`. The dollar sign makes the name look special, and it says nothing about what the field holds. I'm renaming it to `page`, because every owner here is a page-like view with `openPage`, `activity` and `historyDb`. Using one name across all listeners keeps them consistent. I considered a type-specific name such as `modeList`, but that would give each class a different name for the same role.

This is a pure rename of a package-private field. Each class's constructor and every read inside it have to change together. Other files may still touch `this$0` on these classes, and any remaining references in the package still need a search. The existing local alias `self` in case 1 simply takes `page` now. There is no behaviour to test beyond the project compiling and the existing item-click paths still opening the same pages.